The past-routes test only checks that reopening a route from the past search shows the right route name (511UP). It never checks the stops. Reopening a past route should show the same stop list as the first time it was opened, and the test should guard against that breaking.

Right now the test clicks the first entry in lv_pastRoutes. It casts the next activity to RoutesDetailActivity2 and asserts only that routeLongName is "511UP". A detail screen reopened from history could show no stops, or the wrong stops, and the test would still pass. I want it to check both screens, the original one `r` and the one reopened from the past search. Both should list the 511 stops from Connaught Place through Patel Chowk, Central Secretariat, AIIMS, Green Park, Hauz Khas and Malviya Nagar to Saket.

I keep the reopened activity in a local variable so I can check it twice. I assert the expected list against stopList(r) directly, since that screen has already settled. For the reopened screen I wrap the comparison in settle(), because its stops probably load asynchronously and a direct assert could run before they arrive. The expected list needs Arrays and List, which this test file probably still has to import.